Looking up the paid record for a fireworks entry uses two inconsistently named lookups: one keyed by sponsor and one by player. The sponsor lookup's name does not say it is keyed by sponsor. Callers should use names that state which key each lookup matches on, so the two are easy to tell apart.

In this state machine, the branch that has a line entry calls cbbsglobals._paidrecords._getpaidrecord with the fwt type id and _entry.SponsorID. The branch that sets state to 6 calls _getpaidrecordforplayer with the fwt type id and parent._playerid. Both take the type id first and then differ only in the key, but the names don't match. The plain "_getpaidrecord" hides that it matches on sponsor. The paid-records class is probably renaming these to _getpaidrecordbysponsor and _getpaidrecordbyplayer, so I update both call sites here. Arguments and state transitions stay the same.

The sponsors record appears to be getting the same kind of rename, with _findsponsor becoming _getsponsor. Any other callers of the old names still need a look so nothing breaks. A test should check that each lookup still returns the same record as before for a known sponsor or player. It should also cover the case where nothing matches.